The branotro home parameter card no longer builds against the shared libraries and data beans it uses. The image loader is now called directly instead of through an instance accessor. The Honor of Kings bean exposes plain properties rather than getters. The share data's text field has a new name. The card should keep its behaviour: load the model picture, show and wire the Honor of Kings entry, log the share text and report stats. It needs to work with these APIs so the module compiles again.

The delegate currently loads the model picture through `NetImageLoader.getInstance().displayWithCallback(...)`. It reads the Honor of Kings bean through `getIsEnabled()` and `getText()`, and logs `shareData?.text` in the else branch. The loader is now reached directly as `NetImageLoader.displayWithCallback`. The bean is read as Kotlin properties, `isEnabled` and `text`. The share data's text field is now `mText`, in line with the `mModelPic` rename the params activity is picking up. The delegate already refers to `mItem?.isExpanded` and `mItem?.isVisible`, which match the `visible`/`expanded` to `isVisible`/`isExpanded` rename in `BranotroHomeParamUIBean`. So those call sites need nothing more.

I am keeping this to call-site renames and leaving the logic alone. The Honor of Kings text is still shown only when the bean is non-null, enabled, share data exists, the text is non-empty and the item is visible. Otherwise the label stays hidden, as it is set gone at the start. While I'm in the stat code, I'll write the params maps as `HashMap<String, String?>()` instead of a `MutableMap` typed against `HashMap()`. That covers both the click handler and `reportStat`, and it does not change what gets put in them. Keys `statSource` and `is_local` stay the same, and `is_local` is still omitted when nothing is bound or `isExpanded` is null.

Other modules are moving in the same sweep, so they also need a look. These include the params activity switching to `BranotroHomeToolBar.ToolBarListener` and the new share helper signature, the toolbar's status-bar utility, and the save-image callback renames. A test should check three things. The Honor of Kings label appears with the bean's text only under the full condition. The label stays hidden when disabled or empty. `reportStat` emits `is_local` as "1"/"0" and omits it for a null flag.